When a WeekdayInfo is read back from a byte buffer, a missing title or text can come out as null. Only subtitle is normalized today. Title and text should also come back as empty strings, so code that uses them does not have to handle null.

In the unmarshall path of WeekdayInfo, the reads happen in a fixed order: weekday, status, title, subtitle, text, then the extra map. subtitle already gets `?: ""` after `ProtoHelper.unmarshallString`, and a comment says a null subtitle is stored as an empty string. title and text take the result straight. That means a null coming back from `unmarshallString` ends up in those fields, or perhaps fails if they are declared non-null. The fix is to treat title and text the way subtitle is treated, so all three string fields follow one rule.

I prefer coalescing at the read site to changing `ProtoHelper.unmarshallString` to never return null. Other callers probably depend on the null, and I'd have to check them first. The read order must stay the same, since the comment says not to reorder the reads. The BufferUnderflowException handling does not change. A test should marshal an instance with null or empty title and text and check that both read back as "". It should also check that weekday, status, subtitle and the extra map still round-trip correctly.